The static helpers on ActionPanel2 that other classes use to reach its private behaviour carry opaque numbered names such as access$9800 and access$13300. At call sites in CodeView, the drag-and-drop handler and the replace-selection listener, nothing says what each call does. Reading or changing the caret, edit and paste logic means jumping into ActionPanel2 every time to check. I want these helpers to have names that say what they do, with every caller updated and behaviour left exactly as it is, so the editor code can be read and maintained.

Each of these static methods takes the panel, where it needs one, plus arguments, and forwards straight to a private method or a private static method on ActionPanel2. Examples are moveCaretStep, setViewsDirty, insertLines, recordEdit, measureLine, lineDelta and pasteTransfer. The forwarding is correct. The problem is only the names. A line like ActionPanel2.access$10900(owner, owner.caretRow, false) tells a reader nothing, while ActionPanel2.measureLine(owner, owner.caretRow, false) reads like the operation it is.

Another approach would be to drop the wrappers and widen the private methods so CodeView calls owner.measureLine directly. I would rather keep the wrappers and just rename them. Widening visibility changes ActionPanel2's surface for every class in the package. Renaming keeps the current encapsulation and touches only names. In most cases I reuse the name of the method being forwarded to. Java allows a static method and an instance method with the same name as long as the parameter lists differ. Here the static version always takes the extra ActionPanel2 parameter. So internal calls like scheduleRepaint(forced) or getPanelState() still bind to the instance methods with fewer arguments, and the wrapper's own body does not call itself.

A few wrappers forward to private static methods with no panel argument, and those need their own names. maxLineNumber becomes largestLineNumber and isWordChar becomes isWordStyle. For maxVisibleCount I am choosing maxContentWidth. That name does not obviously match what maxVisibleCount returns, so it probably deserves a second look before I settle on it. I don't want a descriptive name that describes the wrong thing.

Every caller has to move in the same step, or the build breaks. The known call sites are these. In CodeView, the key handling calls moveCaretStep and setViewsDirty. Line splitting calls insertLines, scheduleRedraw, recordEdit, measureLine and setViewsDirty. Both rowToY and the scroll path call lineDelta. The drop handler in DragDropHandler2 and ReplaceSelectionListener both call pasteTransfer. The remaining wrappers (getPanelState, maxContentWidth, largestLineNumber, scheduleRepaint, paintCaret, showContextMenu, moveCaretTo, selectRun, expandRange, isWordStyle) also have callers. Those callers still need to be found across the project, probably in other helper or listener classes, and updated too. A search for any leftover "access$" reference to ActionPanel2 should come back empty once I am done.

Argument order and types stay the same everywhere, so each call site changes only in name. I need to be careful with long signatures like recordEdit and selectRun, which take many booleans and ints. A rename must not reorder anything, so the edit flag arrays, change types and insert modes reach their targets exactly as before.

Behaviour should not change at all. Verification is mainly a clean compile plus a check that no numbered access names remain. Beyond that, existing or new tests should exercise the affected paths. Splitting a line should still record one edit and re-measure both rows. Shift-arrow movement should still extend the selection. Scrolling should still compute the same pixel delta from lineDelta. A drop or replace-selection paste should still go through pasteTransfer, and a drop should still report success or failure exactly as it does now.